The picker selector dialog fragment exposes its selection callback as a lateinit property, and its click listener has to use a reflective initialization check before calling it. Callers cannot clear the callback or treat it as an ordinary optional listener. The callback should become a plain optional property that may be absent. Clicks made with no callback set should do nothing, and callers set it as they do now.

Right now `onSelectedItem` is a `lateinit` function property. `itemClickListener` guards on `::onSelectedItem.isInitialized` and then invokes it when `notifySameItemSelected` is true or the item differs from the serializable argument. A lateinit can never go back to uninitialized, and `isInitialized` only works through a property reference. That fits poorly with a listener that is meant to be optional. I'll make it a nullable function type that defaults to null. In the listener I'll copy it into a local `val` before the null check, so smart casting works on a mutable class property and the invoke goes through the same reference that passed the check. The selection condition itself stays as it is, and the KDoc should say "null" rather than "uninitialized". Callers that assign a lambda still compile. Any code that reads the property directly and calls it would now need `?.invoke`, so other usages probably need a look.

In the same pass I'm switching the padding math from the `orZero(...)` wrapper to the `.orZero()` extension on the nullable title and close-button heights. That extension probably has to exist in the utils, so it may need to be added elsewhere. A test should pin down two cases: a click with no callback set does not crash and invokes nothing, and a click after assignment delivers the item, while still honoring `notifySameItemSelected`.